Fragment and listener code casts view-binding fields to their own view types, for example `(RecyclerView) binding.recyclerView` and `(RelativeLayout) binding.root`. The bindings already expose these types, so the casts are noise that hides intent. The code should read the bound views directly, with no change in behavior.

In MockTestQuestionsFragment, the view-creation path takes `binding.recyclerView`, casts it to RecyclerView, sets its layout manager and adapter, and returns `(RelativeLayout) binding.root`. The same pattern appears in CreateMockTestFragment, CustomRandomMockTestFragment, ObserverAdapter and SummaryClickListener. The binding classes probably declare these fields with the concrete view types already, which would make every cast a no-op. I'll check each binding's field types before dropping a cast, because a wider field type would turn the removal into a compile error.

I am removing the casts rather than adding typed getters on the bindings. The fields are already typed, so another layer would add nothing. Where no other use remains, the matching imports go too, such as RelativeLayout, TextView, LinearLayout and FloatingActionButton. Runtime behavior stays the same, so building the project is the main check.